Exporting a note whose title contains a slash, such as "Plan 1/2", writes to the wrong place: the slash is taken as a directory step, so the file ends up in an unexpected subfolder or the write fails. Folder names have the same problem. Exported files should always land directly in EasyNote/<folder>/, with separators shown as underscores. Separately, saving a drawing reports success even when the image could not be encoded.

Right now `exportToSDCard` builds the directory by joining the storage root, "EasyNote" and `folderName`, then opens a `FileWriter` on that path plus `SEPARATOR`, `note.title` and ".txt". Neither name is cleaned, and the existing comment already admits that a separator in the title changes the target path. I want to keep the user's names readable rather than reject them or fall back to an id-based filename. So I'll replace `SEPARATOR` with '_' in the title. In the folder name I'll do the same and also turn ".." into '_', so the directory can't climb out of EasyNote. The separator is replaced before the dots, and a run like "..." becomes "_.". For the title, removing separators is enough to keep the file in the folder, and ".." inside a title is left as is. I'll update the doc comment to describe this mapping.

In the bitmap export, `result = true` is set after the `compress` call no matter what `compress` returned. I'll assign `result` from `compress` and still flush only when it succeeds. The test should give a note the title "Plan 1/2", export it from the view, and read back EasyNote/Hello/Plan 1_2.txt to check that its contents equal the note body.